The request-block subclasses name the same CBlock overrides differently. Some use parseResponse, getBlockType, getRequestCode and getServiceType. Others use loadState, getDataSize, getResultCode and getFlags. That makes it hard to see which method reads the reply, which gives the payload size, and which gives the request and sub-request codes. CBlockSystemReg should use the same names as every other block.

Today CBlockSystemReg overrides these four methods among others. parseResponse reads the reply: one ignored int, then the spare phone and the login phone. getBlockType returns 8, getRequestCode returns 3301, and getServiceType returns 2. CBlockSystemSearchPWD has the same names. CBlockSystemAccount and CBlockSystemRecharge use loadState, getDataSize, getResultCode and getFlags for the same roles. The base class is being moved to one set of names: readData, getDataLength, getRequestType and getSubRequestType. Each subclass has to follow, or its @Override will no longer match and the build will fail. I keep the bodies and return values exactly as they are. Only the names change, so 8, 3301 and 2 mean what they meant before.

The new names say what each value is. getBlockType returned a length, and getServiceType returned a sub-request code, so I pick names that match the values rather than keep either old set. Comments in other blocks that mention getDataSize or getResultCode get updated as well. Any other callers of the old names in the socket thread probably still need a look. A test should send request 3301 with sub-type 2 and length 8, and check that the reply message is unchanged.